In the online registration activity, the static helpers that set the year, month and day, refresh the date-of-birth field, and submit the form all call their activity parameter `temp`. The name says nothing about what is passed, so callers and readers have to guess. Give that parameter a name that says it is the registration screen. Behaviour must stay exactly the same.

Right now `setYear`, `setMonth`, `setDay`, `updateDobField` and `submitForm` are public static methods on `UserRegistration_Online`. Each takes an instance of that activity named `temp`. The setters write straight into its `year`, `month` and `dayOfMonth` fields. The other two forward to the private `refreshDobText` and `validateAndSubmit`. They probably exist so outside helpers such as `RegistrationDateListener` can reach private state. "temp" suggests something throwaway. In fact it is the live activity, so I am renaming it to `registration` in all five methods.

I am keeping the static bridge methods instead of turning them into instance methods or making the fields accessible. That would change the public surface and every caller. A parameter rename is invisible to callers, because Java binds arguments by position. Nothing new is needed as long as the new name doesn't clash with a field the body uses. `registration` doesn't, since the bodies use the fields only through that parameter. No behaviour changes. For tests, the existing ones should still show that the date setters update the stored date and that the DOB text refreshes. I'll also check that related files still compile.